The profile consent screen has no reusable way to show a single consent as a row with a title and an on/off toggle. Voluntary consents should be switchable right there in the list. Each row should match the screen's corporate background and text colours. Long titles should wrap instead of pushing the toggle out of place. The toggle should reflect the consent state the screen already holds, and only report the user's choice back, so the stored consent state stays the single source of truth.

Today the consent activity builds its screen from a Scaffold, a LazyColumn with dividers and a FilledButton. There is no composable for one toggleable consent entry. I want a top-level composable that sits next to the activity class. It takes a title, the current checked value and a callback, so the consent list can render one row per voluntary consent.

For layout I use a Row with start arrangement and vertical centring, filled to full width, 16.dp padding, and the corporate background. I deliberately do not use a ListItem or a Column. The title is a Body1 in onBackground colour with weight 1f, so it takes all the width the Switch leaves. That keeps the Switch pinned at the row's end even when a long title wraps across lines. The Switch is a material3 Switch and fully stateless: it shows `checked` and forwards every toggle to `onCheckChange`. I avoid keeping a remembered local state inside the row, because that could drift from the consent state held by the screen. The trade-off is that a caller which forgets to update `checked` gets a switch that visibly does nothing. I'll document that in a comment. The new imports are Arrangement, Row, Switch, Composable and Body1.

Wiring the rows into the list and persisting the choice still needs a look in the rest of the screen. A Compose UI test should pin down three things. Tapping the switch calls the callback with the inverted value. The switch does not change state on its own when the caller ignores the callback. A long title leaves the switch visible at the end of the row.